Picked and captured media is handled through several separate app-side types: CaptureRequest here, and MediaItem, CaptureResult and PickedMedia elsewhere. These should all use the Matisse library's own media type. Today casts between the different types can disagree, and extras keyed by class name can mismatch.

In this routing dispatcher, cases 17, 18 and 15 cast their argument to CaptureRequest. Case 17 reads its path, case 18 returns the label "Media", and case 15 always returns false. The objects that actually flow through here come from the Matisse picker, and elsewhere the same values are cast to MediaItem, CaptureResult or PickedMedia. Keeping parallel app types means every consumer has to agree on which one it is, and a wrong cast fails at runtime. So I am switching the import and the casts to github.leavesczy.matisse.MediaResource. I am not wrapping or converting the values, because that would only add another layer over the same data.

The field access req.path now has to exist on MediaResource. I probably need to confirm that, along with the key field used by ListAccessor. The related callers in ActionHandler, HomeClickAction, ChannelCallback, ProductListViewModel2, ImageUploadCallback and the ui2 list and pager classes need the same switch. The intent extra keyed by the simple class name changes with it, so the reader in MatisseVideoViewActivity probably needs to use the new key too. A test should pass a MediaResource into case 17 and check that its path comes back. It should also check that case 18 returns "Media" and case 15 returns false without throwing a ClassCastException.